The `s1` parameter of `CommonUtil.CreateMenuButton` says nothing about what it holds. Callers and readers have to look inside the method to learn that it is the image path for the menu item. It should have a self-describing name. Behaviour stays the same.

`CreateMenuButton` takes a `CCLayer`, a string `s1`, a callback name, a location, two scales and some tags. It passes `s1` straight to `CCMenuItemWithScaleAction.item` as the item's image. The name `s1` hides that. Renaming it to `imagePath` documents its role in the signature, which is where callers look. Java parameter names are not part of the call contract, so no call sites need to change. The only reference in the body is the argument passed to `CCMenuItemWithScaleAction.item`, and that is renamed along with it.

I am doing the same kind of clarity pass in `ScrollVBase`. There `pos` and `gI` become `situation` and `item` to match what `GetGiftItemSituation` returns and what `GiftItem` is. That is also a local rename with no logic change. No new test is needed beyond confirming the project still compiles. Existing menu buttons should keep their images, scales, tags and z-order as before.